Shared helpers are imported from many scattered packages. NavControllerFinder comes from navfinder, navutil, app.navigation, app.nav and others. hideOnUserStayPauseFragmentManager comes from fragments, fragmentext, common and app.common. ActionClickListener also lives in an unexpected place. Each helper should resolve from one canonical location, so call sites stay consistent and the duplicate homes can go away.

This streaming-creation fragment imports ActionClickListener from createform, hideOnUserStayPauseFragmentManager from fragments, and NavControllerFinder from navfinder. Other callers reach the same symbols through different paths. NavControllerFinder arrives via navutil, app.navigation, app.nav, app.navhost, app.nav.finder and more. The fragment-manager helper arrives via common, fragmentext and app.common. That spread suggests duplicated or aliased copies, which makes consolidation risky. I am settling on navigation.NavControllerFinder, app.common2.hideOnUserStayPauseFragmentManager and app.click.ActionClickListener. I choose app.common2 because dismissSafely already lives there, so the extensions go next to their sibling.

The edit is import-only and should leave behavior unchanged. That holds only if the canonical declarations match the signatures each caller uses. I still need to check whether any old copies differ, for example in receiver type or return value. Every importer across the project has to move together, otherwise the old packages cannot be deleted. A compile of the whole module is the real check. A quick grep for the old package names should turn up no remaining references.